The moments row doesn't warm the media cache when it loads. Nothing is fetched ahead until a moment is actually played, so the first tap waits on the network. The row should prefetch the first moments' media when it loads, as far as the app's caching level allows (DEFAULT covers the first two), so playback starts faster.

Today loadStoriesInternal in MomentsWidgetViewModel calls DataSourceRepository.getMoments and reacts only to Failure by posting the error state. It never prefetches anything, so a widget's moments get no warm-up. The held MomentsLoader2 path already does this. The fix is to hand a successful result to PlayablesPrefetcher.prefetchPlayables. That means casting the RemoteSuccess value to a list of MomentsModel, mapping each through toBlazePlayable, and passing the widget's cachingLevel. I'm reusing the existing prefetcher rather than writing a widget-specific fetch. That keeps the count rule in one place. BlazeCachingLevel also gains a prefetchCount, meaning the first entry of prefetchCounts or 0 when there is none. The prefetcher itself needs small fixes: it should read urlString, and it should skip a null loadingImageUrl instead of adding it. It can also become internal.

The test starts the app with a posters-bearing moments row and idles until at least two media .jpg requests appear. It then asserts the set is exactly m1.jpg and m2.jpg. That pins the count to the first two and rules out prefetching the rest, all before any moment is played.